The single-choice helper that groups AnimCheckBox views has no way to tell the outside code which box in the group became selected. Screens using these radio-style groups need to react to a selection, such as updating state or a form, and need both the box and its position in the group.

Right now AnimCheckSingleHelp keeps an ArrayList of boxes. Through b() it installs a groupListener on each one, and when a box reports that it became checked, the helper unchecks every other box that is still checked. That is the whole behavior. Callers have no hook, so anyone who wants to know the selection has to attach their own listener to each box. That would probably clash with the groupListener the helper already owns.

My plan is to add a single optional callback that receives the changed box and its index in the group's list. It is set through a setter named c, which is short like the existing b. It only fires on the checked path, after the others have been cleared, so listeners see a consistent group. Unchecks do not fire it. The index comes from indexOf on the internal list, so it follows the order in which boxes were added with b(). Only one listener is kept, and setting a new one replaces the old one. A test should check that the callback gets the right box and index, fires after the siblings are unchecked, and does not fire when a box is unchecked.